The message-loading code identifies each kind of load (older messages, newer messages, a just-composed message) by string literals that are repeated across several response callbacks and again inside the check that detects the end of history. If one copy is mistyped or later changed on its own, the comparison quietly fails and the view stops removing (or wrongly keeps) the bottom pull at the end of history. I want each mode defined once and used consistently, with no change in what users see.

Right now the `ComposeController` response listeners for loading older messages, loading newer messages and sending a composed message each call `appendMessages` with a hard-coded string: "load_old", "load_new" or "compose_new". Inside `appendMessages`, `Objects.equals(mode, "load_old")` together with `msgArray.length() < 20` decides whether to call `setBottomPullListener(null)`. So the end-of-history behaviour depends on two separately typed copies of the same literal matching exactly, and nothing in the code ties them together.

I am going to route every call site and that comparison through per-instance fields, `loadOldMode`, `loadNewMode` and `composeNewMode`, so the caller and the check read the same value. I need to check that these fields are declared in the class and hold exactly the strings in use today, since anything else `appendMessages` does with `mode` probably still relies on those values; I should also look for any other raw mode strings left in the file. I am choosing fields over an enum because `appendMessages` takes a `String`, and changing its signature would spread the edit further than this cleanup needs. Keeping `Objects.equals` means a null mode still compares without throwing.

The behaviour has to stay exactly the same. An old-message page of 19 removes the bottom pull listener and a page of 20 keeps it. Both the new-message and compose paths must leave the listener untouched whatever the page size, as the existing comment for compose_new already says. A test should pin down these cases: an old load with 19 items clears the listener, an old load with 20 does not, and new and compose loads with 19 items do not.